The search screen's view model is very hard to read. The typed-query path and the "load more" paging path run through helper objects with unclear names and numeric tags. From the class alone nobody can tell what request is made, how a result page is turned into items, when loading ends, or how errors are handled. Parts of it probably do not even build cleanly, such as how the query subject is created and the logger it calls. The search behaviour should be spelled out directly in the view model, with the same debounced, latest-query-wins search and append-on-scroll paging, so it can be maintained and reviewed.

Today `SearchViewModel` pushes typed text into `querySubject`. That stream is debounced by 100 ms and switch-mapped through a `SearchQueryFunction(this, 18)` into a `StreamObserver`. The paging method guards on `!isLoading` and a non-empty `query`, then moves `offset` forward by `pageSize` and sets `isLoading`. It then builds a raw `ObservableSubscribeOn` and wraps it in a `PeekingObservable` with a `ResultConsumer(this, 24)`. Finally it subscribes a raw `LambdaObserver` built from a `DataConsumer(this, 21)` and an `ErrorConsumer(24)`. None of those names say what they do, and the integer arguments look like a selector into shared dispatch logic, which is unclear. The subject is created with `new PublishSubject<>()`, which probably does not compile because that constructor is not public. `onComplete` logs through `AppLog`, which has no import here and probably does not resolve.

I want each step written out against plain RxJava types. The switchMap becomes a lambda that calls `repository.search` with the URL-encoded query, `searchType`, `sortFilter`, `pageSize` and `offset`. It turns the result into an observable on the io scheduler and maps the feed through `FeedMediaUtils::fromFeed` into `ArrayList<SearchItem>`. `resultsObserver` becomes an ordinary `Observer`. I create the subject with `PublishSubject.create()`, and `onComplete` logs through `AppLogger`. Keeping `switchMap` matters: it drops the inner search for a query that has been superseded, so stale results never replace newer ones. A `flatMap` would let an older, slower response land last.

For paging I type the source as `Observable<UserFeed>` and map it to search items. A `doOnNext` clears `isLoading` as soon as a page arrives, so the next page can be requested. The success callback builds a new list from the current `results` value, if there is one, appends the page, and calls `postValue`. `postValue` is needed rather than `setValue` because this runs on an io thread. The error callback also clears `isLoading`; otherwise a single failed request would block paging for good. It logs through `FirebaseAuthUtils.logError` with the tag "Search" and "Error in search. " followed by the exception message. I could have kept dedicated consumer classes with real names. But the behaviour is a few lines and belongs next to the state it touches, so inline lambdas make it readable. I keep the explicit `LambdaObserver` because the observer is added to `disposable` and so gets cleaned up with the view model.

There are edge cases. `results.getValue()` can be null before the first search, so the merge has to handle that. A feed that completes without emitting leaves `isLoading` set, because only `doOnNext` and the error path clear it. I should check whether `repository.search` can complete empty. The switchMap lambda reads `offset` and the other fields at the moment it runs. Whether `offset` is reset when a fresh query is typed is decided elsewhere in the class and still needs a look.

Other view models that use the same opaque helper objects get the same treatment. These include the answer-recording and full-screen media view models, whose transliteration pipelines become inline filters, switchMaps and maps. Once nothing references the old helper classes, their imports go. The rest of the project still needs a check to see whether any other caller uses them.

A test should pin down several things. Rapid typing within the debounce window produces one search, for the last query only. A slow earlier response arriving after a newer one does not overwrite the newer results. Load more appends a page after the existing results instead of replacing them. It does nothing while `isLoading` is set or when `query` is empty, and it moves `offset` forward by `pageSize` each time. After an error, `isLoading` is false again, so a retry goes through.